The poll cache in PollManager is a plain HashMap, but it is read and written from more than one thread. Database writes, cachePoll and loadPoll lookups all touch it. Concurrent access can corrupt the map or lose entries, so cached polls become unreliable. The cache should tolerate concurrent use.

Right now pollCache is a raw HashMap created in the constructor. The field comment says updateLocalPoll writes to it after a successful DAO write, and cachePoll writes to it too. loadPoll and the update paths read it before they go to the database. loadPoll also runs a cancellable database lookup whose result can land in the cache, so writes probably happen off the caller's thread. A bare HashMap gives no guarantees under that mix. Concurrent puts can drop entries or leave the internal table inconsistent.

I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. Single get and put calls then become atomic without rewriting every call site. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any path stores null. The synchronized wrapper keeps the current semantics. Compound check-then-put sequences and any iteration over the map still need a look, because the wrapper only protects individual calls. Any iteration must synchronize on the map itself. A test should hammer cachePoll and loadPoll from several threads and assert that every cached poll is still retrievable.